The lat/lng type that many navigation classes use is still imported as the unclear name `Li`, while some of the code already refers to it as `LatLng2`. Every user should refer to it by the one readable name, so the code is consistent and easy to follow.

In LabelDrawState the `transform` field is declared as `dark.Li` and allocated once with the instance, like the other final buffers. The same type appears as `Li` across the `dy` package: the `m` constructors and its subclasses, the `p` factory interface and its enum implementations, and the event class `t`. It also appears in RouteSummary.getOrigin and in the `rt` class `h`. Other code already calls static helpers such as `LatLng2.unitsPerMeter` and reads `getLatitude()` on it. Two names for one type make it hard to tell whether these are really the same thing.

I will change the import and the field type in LabelDrawState to `LatLng2`. The field stays final and still gets a fresh instance. Every other file that imports `dark.Li` has to change along with it. Otherwise the build breaks wherever a value crosses between old and new signatures, for example the factory `a(...)` calls and the `m` constructors.

This is mostly a type rename, but PrefetchIterator.scaledWidth also switches from `LatLng2.scaleAtLatitude` to `LatLng2.unitsPerMeter`. A compile of the whole project is the real check. A small test could confirm that `transform` is non-null and that it is the same object on every access.